The player settings page shows no row titles, its back arrow draws nothing, and tapping the entry below the crossfade slider goes nowhere. Users can't tell what each setting does and can't reach the equalizer from there. The rows should be titled, that entry should open the equalizer page, and the back arrow should leave the page.

Today, most of the player settings row titles and icons in ColorPalette3 hold ContentLambdas(0) bodies. That covers crossfadeTitle, navigationEntryTitle and navigationEntryIcon, audioOffloadTitle and others, so they emit nothing. ICON_B0, the page's back arrow, is empty in the same way. The click handler for the row after the crossfade has no case in LambdaClickHandler, so the tap does nothing. I'll give these slots real content. The back arrow becomes a resource icon (arrow_back), and case 6 navigates to "settings/equalizer". The rows that sit over the generic settings (playerMode, playerSlider, the player switches and the widget actions) stay empty, and I'll say so in the class comment.

The test needs a tall screen, h2000dp, so the whole page lays out. It waits for the persistent queue's description text, then checks that every expected title is present. Next it taps "Equalizer" and checks the route is settings/equalizer. Going back must return to settings/player. Finally, tapping the arrow_back icon must leave settings/player, which pins down that the arrow both draws and works.